VoicePlayer and several other classes log through a cryptic call form, timber.log.d.a.a(...), which is hard to read and hard to match to a log level. These calls should use the standard readable Timber API, so it is clear which level each message logs at. Messages and player behaviour stay the same.

In VoicePlayer, pause() and stop() log "pause()", "paused..", "stop()" and "stopped..." through timber.log.d.a.a(message, new Object[0]). The receiver and method names don't say what level is used, so anyone reading the class has to guess. Going by the related call sites, the single-letter a method maps to debug, so I'll switch these four calls to timber.log.Timber.d. Each keeps its exact string and its empty varargs array, and its place in the method. The same cleanup touches other classes as well: d.a.d and d.a.f become Timber.e, d.a.i becomes Timber.i, and the playback completion listener moves to Timber.d.

Nothing in the player logic changes. pause() still pauses only a non-null player that is playing, removes progressRunnable and sets isPaused to true. stop() still stops, removes the callback, resets the player and clears isPaused. A test should check exactly that: the same debug messages appear in the same order, pause() while idle logs only "pause()", and isPaused keeps its current meaning.